The IntelliJ-backed Markdown parser loses content when it converts paragraphs. In plain paragraph and emphasis text, punctuation such as apostrophes, colons, quotes, brackets and parentheses is dropped, so "It's" comes out as "Its" and a trailing ":" disappears. Line breaks between the lines of a paragraph vanish, so words from adjacent lines run together. Inline code keeps its backticks. A fenced code block left unclosed at the end of the document comes out empty. The converted tree should keep all of this so that rendered output matches the source text.

The converter in `ASTNode.convert` maps each IntelliJ markdown node to our node types. Text tokens become `TextImpl`. Punctuation tokens like `SINGLE_QUOTE`, `COLON`, `LPAREN` and `EXCLAMATION_MARK`, and `EOL`, probably fall to whatever the default branch gives, which looks like null, so they are skipped. `CODE_SPAN` takes the node's whole text, delimiters included. `CODE_FENCE` slices from the content node to the end-fence node only when both exist. If the fence is never closed there is no `CODE_FENCE_END`, so the code falls back to `getTextInChildNode(..., CODE_FENCE)`, which yields an empty string.

For punctuation I can't turn these tokens into text everywhere. Inside `INLINE_LINK` and images, brackets, parentheses and `!` are structure, and emitting them would break link and image conversion. So I gate on the converted parent: only when it is `Paragraph`, `Emphasis` or `StrongEmphasis` does punctuation become `TextImpl`, and otherwise it stays null as now. Link text already comes through as one piece, which the existing test shows.

`EOL` needs more care. A line end after `HARD_LINE_BREAK` is already covered by `HardLineBreakImpl`, so a soft break there would double it. If there is white space before the EOL, or after it once any `BLOCK_QUOTE` marker tokens on the next line are skipped, that white space already becomes its own node and separates the words, so I emit nothing. I use the AST siblings through `this.parent?.children` because the converted parent doesn't keep raw tokens. Outside paragraph and emphasis text, EOLs stay null so block-level line ends don't turn into stray breaks. For code spans, trimming backticks from both ends handles double-backtick spans too. It does not strip the padding space CommonMark removes, which is acceptable for now. For fences I keep content-to-end-fence when the end exists, and otherwise slice to the block's `endOffset`. The fallback applies only when there is no content node at all.

The existing Intellij test needs extending. It should check "It's" split into `It`, `'`, `s`; a colon after a code span; `CodeImpl [code]` without backticks; a `SoftLineBreakImpl` before a link whose text keeps its apostrophes and comma; a `HardLineBreakImpl` from two trailing spaces, with no soft break after it; and an open fence at the end producing `FencedCodeBlockImpl [open\n]`. The old expectation with `TextImpl [,]` after emphasis no longer fits the new input, so that test is rewritten rather than kept alongside.